DeliveryTimePickerBuilder keeps its EstablishmentWorkTimeRange in a property called reselector. The name does not say what the object is. Every call site reads oddly: reselector.minTime, reselector.times, reselector.isInTime(date). A reader has to trace the constructor to learn that this is the establishment's working-time range. The same kind of vague naming turns up nearby in the work-time and checkout code. I want the property named after what it holds, so the picker's logic reads plainly. This is a readability cleanup only. The picker must behave exactly as it does now.

The builder takes an EstablishmentWorkTimeRange as a private constructor property and reads it in several places. It seeds the minTime and maxTime snapshots at construction and looks up the first period starting tomorrow when the date passes maxTime while isTomorrow is set. It calls isInTime to decide whether a date inside the window should be snapped to the nearest period edge. updateMinimumTime and changeMinimumTime compare against its minTime and maxTime, and getClosestDate maps over its times. Throughout, the object is called reselector, which suggests something that reselects a value rather than a data holder describing open periods and the selectable window.

I will rename it to workTimeRange, which matches the type name, and leave everything else alone. I am not going to give the snapshots a new shape or make them track the range live. The KDoc says on purpose that later updates reach the snapshots only through changeMinimumTime. Changing that would be a behaviour change, not a rename. The KDoc wording needs to say workTimeRange too, so it stays accurate. The comparisons stay exactly as they are, including the early return when value is greater than workTimeRange.maxTime and the forward-only movement of nearMinTime.

Because the property is private, the rename stays inside this class. Callers pass the constructor argument by position, unless some caller uses the named argument reselector. I still need to search for that, because it would break compilation. In the same pass I am clarifying names in related files. In EstablishmentWorkTimeRange, the fold lambda's e becomes period, and newEndDate becomes newStartDate, since it is assigned to startDate. division becomes isOffStep. In ServiceTypesCheckoutHolder, event becomes establishment. Those are renames of locals only and must not move any logic.

No new test is needed for the rename itself. The existing behaviour is what a test should pin. The picker should start at minTime. A date inside the window but outside an open period should be moved to the closest edge. A new minimum later than maxTime should be ignored. A successful build plus any existing picker or work-time tests passing unchanged is the check here.